The scan observation in ObserveLoader filters repeated states even though the scan source already suppresses them, and it converts the flow to LiveData through an aliased adapter object. I want simpler, idiomatic code with the same behaviour: each distinct scan state reaches the UI once.

Right now ObserveLoader takes observeScan(i1.scan) and applies distinctUntilChanged and flowOn(Dispatchers.IO). It then passes the result to FlowLiveData.asLiveData, which is LiveDataAdapters imported under an alias, along with ReportChangeCallback(i1, 0) as the error sink. The distinct filter is redundant if observeScan returns a StateFlow, because a StateFlow never emits the same value twice in a row, and kotlinx flags that operator on a StateFlow as a no-op. I drop it and leave a comment saying why, so nobody adds it back.

I also switch to the extension form, flow.asLiveData(callback), imported from app.util3. The callback arguments stay the same. The edge case to check is the declared return type of observeScan. If it is only a plain Flow, repeated states would reach ReportChangeCallback kind 1, so I need to confirm the type first. A test should show that identical consecutive states produce one observer call, and that flow errors still go to kind 0.